The doctor top-5 list crashes when the server response has no "data" object, or when "data" doesn't match the doctor list model. In either case the user should see the normal failure path, with progress hidden and the failure reported, instead of a crash.

Right now the success handler parses the body and pulls out "data". It calls data.toJSONString() without checking for null, so a response missing "data" throws right there. When "data" exists but doesn't fit DoctorListModel, parseObjectWithoutException swallows the error and returns null. The comment already admits this. Then listModel.getDoctor_array() throws a NullPointerException after hideProgress has already run.

I'll guard both cases in one place. If data is null, listModel becomes null without parsing. Then, if listModel is null, I hand the raw body to onGetDoctorTop5Failure and return. That reuses the failure path the presenter already has, so the view gets the same treatment as any other failure. I won't add a separate error route.

A body that isn't JSON at all would still throw in JSONObject.parseObject, and the provider change elsewhere suggests the safer helper for that. This method probably needs a look too. Tests should cover a missing "data", a mismatched "data" and a valid list.